The cache and tracking classes refer to Kotlin runtime and Play services types through short, unclear names such as `f.s`, `f.y.c.a_2`, `f.y.d.k` and `p`. These names do not say what the types are, which makes the callbacks hard to read and maintain. The callback classes should refer to the standard Kotlin function, unit and lambda types by their real names. Their behaviour should not change.

Right now `AdIdCallbackTask` extends `k` and implements `a_2<s>`. It holds a callback typed as `p`, and its `invoke` returns `s.a`. It waits on the latch for up to 5 seconds and ignores the result of that wait. Then it posts an anonymous `a_2<s>` to `TaskRunner.instance.runOnMainThread`, which calls `deliver()`. Reading the other uses, `s` is the unit type, `a_2` is a no-argument function, `p` is a two-argument function and `k` is the lambda base class. I'll switch these to `Unit`/`Unit.INSTANCE`, `Function0<Unit>`, `Function2` and `Lambda<Unit>`. I'll keep `super(0)` and the timeout handling as they are, because the goal here is naming only, not behaviour.

This only works if every file that shares these types moves at the same time. `TaskRunner.runOnMainThread` has to accept `Function0<Unit>`. Whoever builds `AdIdCallbackTask` has to pass a `Function2`, and I still need to find those callers. `AdIdFetchTask`, `InstallReferrerSaver`, `AsyncDiskCache` and `AdTracker` need the same renames. A test should check that the callback still fires on the main thread after the latch is released. It should also check that the callback still runs with whatever values are stored once the 5-second wait times out.